The customer-service test class labels its Javadoc and section dividers with internal journey codes such as J91, J92, J93 and J94. Those codes mean nothing to anyone reading the test, and they rot as planning documents move on. The tests should describe what they cover in plain words only: the customer's chat, staff login and logout, the workbench and the agent's chat. Test behaviour stays the same. Other files that use the same codes get the same cleanup.

Right now CustomerServiceTest opens with a Javadoc that begins "J91–J94:" and then lists the areas it exercises over HTTP and /ws/kefu. Each section divider repeats a code: "J91 the customer's chat", "J92 staff login, J94 logout", "J93 the workbench" and "J91/J93 the agent's chat". The words after each code already describe the section. The codes only point at some outside numbering that a reader of this file has no way to decode, so the fix is to drop them and keep the descriptions.

I could replace the codes with a link to wherever they are defined, but that only moves the dependency on something outside the file. Plain descriptions are enough. Where a divider joins two codes, the text still has to read naturally once the codes are gone. "J92 staff login, J94 logout" becomes "staff login, logout". "J91/J93 the agent's chat" becomes just "the agent's chat", because the content already says it. The Javadoc only loses its prefix and starts with a capital letter.

Only comments change, so the test methods, setup and teardown stay exactly as they are and no new test is needed. The suite should still compile and pass as before. Other test or source files probably carry the same J-codes in comments, and a search for the pattern should confirm each one is handled the same way. Any code used in a string or identifier rather than a comment needs a separate look before I touch it.